The ad view classes look up resource ids by name using local variables such as `layout_id`, `rid_id` and `integer_id`. These names use snake case and say nothing about which resource they hold. Some `getViewId` methods store the lookup in a temporary only to return it on the next line. The code should read as ordinary Java naming, with no change in behaviour, so the views are easier to read and maintain.

In SlideInAdView, three methods call `getResources().getIdentifier(..., getActivity().getPackageName())`. `createHeadsUpView` keeps the layout id in `layout_id` and inflates `fsad_slide_in_layout` with it. `getViewId` stores the result in `rid_id` and returns it right away. The 402 retry branch puts the `common_retry_duration_milli_sec` integer id in `integer_id` before calling `sendMessageDelayed`. These names break Java camelCase convention. `rid_id` and `integer_id` also hide what the id refers to, which gets confusing in views that look up several ids in one place.

The plan is a pure rename plus an inline. `layout_id` becomes `layoutId`. `integer_id` becomes `retryDurationId`, named after the resource it points to rather than its resource type. `getViewId` returns the `getIdentifier` call directly, since a temporary used once adds nothing. Every resource name, resource type, package argument and message code such as 402 stays the same. That means lookups that come back as 0 or fail behave exactly as they do today.

The same pattern appears in the sibling views (RectangleMovieAdView, TwinPanelAdView, BannerAdUnit, CarouselAdUnit, PopupAdView), so I apply the same convention there. I probably need to search the rest of the project for leftover `rid_id`-style names. No new test is required. Existing tests should still pass, and a check that `getViewId` returns the same identifier would pin the behaviour down.